The screen that lists quick-transfer amounts in a grid, along with many other screens, still converts dp to pixels through the older DensityUtils helper in the library utils package. All of these call sites should move to the project's newer density helper in the same package, so that every screen uses one converter and the old helper can eventually be retired.

In setupAmountList, TransferContactActivity builds a five-column GridLayoutManager and adds a GridSpaceItemDecoration. The spacing for that decoration is 5dp in both directions, converted with DensityUtils.dp2px(5). The same older helper is used across the app: LineItemDecoration, SearchActivity, PinCodeInputDialogUtil, CardAddActivity, TextInputLayout, TpaPaymentActivity, CardDetailActivity, TpaPaymentDefaultedActivity, and probably more. Having two density helpers is the problem. I want every call site to go through TngDensityUtil, so I am swapping the import and the calls file by file rather than adding a bridge or alias.

This is meant to be a like-for-like swap, so TngDensityUtil.dp2px needs the same overloads the callers use. Most pass an int, but TextInputLayout passes a float and then calls toInt(). I still need to confirm that the return types line up for the int assignments and the float radius. A quick check on screen should confirm the amount grid spacing is the same, along with the other margins. After the swap, a project-wide search should find no imports of DensityUtils left.